The folder picker's initial load runs through a project-local coroutine helper with default arguments, so the dispatcher it runs on is not stated. Its final step refreshes views and has to happen on the main thread. Off the main thread it can crash once the window is attached, and a late run can throw the user back to the root folder. The load should plainly run on the main thread.

Today FolderPickerActivity starts InitialLoadCoroutine through CoroutineUtils.launch(GlobalScope.INSTANCE, null, null, …, 3, null). That is a defaults-mask call, so neither the dispatcher nor the start mode is written down. The coroutine body calls initExternalStorage and then refreshUi, which touches views. Running it off the main thread can throw once the window is attached, and a late run resets the picker to the root. I am replacing the helper call with kotlinx's BuildersKt.launch using Dispatchers.getMain() and CoroutineStart.DEFAULT, and adding a comment that explains the constraint. Naming the main dispatcher explicitly is clearer than relying on whatever defaults the wrapper applies.

Because CoroutineUtils is being dropped, InitialLoadCoroutine's throwOnFailure calls move to kotlin's ResultKt, in both the create path and invokeSuspend. The activity's asIterable usage moves to ArraysKt. StoragePermissions now comes from app.media.save with the field storagePermissions, so any other uses of the old CoroutineUtils and StoragePermissions still need a check. A test should check that refreshUi runs on the main looper and that the current folder is not reset after the user has navigated.